Opening a video's details screen always starts the first episode of the first source, even when I have watched that video before. If I leave on episode 6 of the second source partway through and come back, I have to find the source, the episode and my place again. The player should remember each video I watch, with the source, the episode and how far in I was, in the app's video watch history. When I reopen that video, it should pick up where I left off. A video with no history should still start as it does today.

Today `PlayerViewModel.loadData` fetches the detail with `getVideoDetail`, publishes it to `vodLive`, and on the first load (`seekLive` still null) sets `seekLive` to 0 and calls `playUrl(0, false)`. Nothing reads the watch history. The player never writes to it either, so there is nothing to resume from. `AppState` already holds a `VideoHisBean` with `getItem`/`addData` and has load and save calls, so I will use that store and not add a new one. Its getter can be null until it is loaded, so I load it on first use.

On first load I look up the history item by `vod_id`. I take its `sourceIndex` only if it is within `vod_play_list.indices`, otherwise 0. I set `seekLive` to that source, then take `numIndex` only if it is within `urls.indices`, otherwise 0. This guards against the video's sources or episode list having shrunk since it was saved. I only carry over the saved position when a history item exists and the episode index it names is actually used. The position is stored in seconds as `view_second`, so I convert it to milliseconds. The seek cannot happen in the view model. It has to wait until the player reports STATE_PREPARED. So the activity asks for the pending position, and a take-once accessor clears it. That way, picking another episode later falls back to the existing intro skip and does not jump to a stale spot. Saving happens in `onPause`, before `videoView.pause()`. It passes the current position and duration, and proportion is 0 when the duration is not positive.

A test should reopen a video after leaving mid-episode and check that the same source and episode URL play and that the player seeks to the saved position. It should also check that a video without history still plays episode 1, and that a later episode pick starts at the intro, not at the resume point.